Several screens guard against double taps through the fast-click helper in the environment utils package. That guard should move to the separate throttle helper so that every guarded button uses one shared debounce. The continue button on the follow-reading screen is one of them. Tap behaviour must not change: a rapid repeat tap is still dropped.

Right now the continue button's listener in FollowReadingFragment calls ClickGuard.isFastClick() from the torlalin environment utils. If that returns true it returns early and skips toNext(). The same pattern appears across the app: the word tools toolbar, the unit test choice page, the result view's VIP button, the plan page, the preload retry, the follow-speech record button and others. I want them all on throttle.ClickThrottle and its isWithinInterval(). I could wrap ClickGuard or keep both helpers, but that leaves two debounce sources with separate timing state. Switching every call site in one sweep keeps one shared check.

Here the change is an import swap plus the call rename. The early return is unchanged. I still need to confirm that isWithinInterval has the same meaning (true means drop the tap) and a comparable interval, and then search for any leftover ClickGuard imports. A test should check that a second tap inside the interval does not call toNext() twice, and that a tap after the interval does.